TripSaveLoader extends a base type named `k` and overrides a method `b()`. Both names are unclear, so the loader cannot be used as a regular RoboSpice request. Its service call also no longer matches the UBI service. It should run as a standard request and reach the right save endpoint.

Today `TripSaveLoader` subclasses `k<String>`. Its `b()` delegates to `saveTrips()`, which passes `trips` and `vehicleId`, in that order, to the UBI service's `saveTrips`. It returns "success" whenever nothing throws. The whole loaders package follows this pattern, so I am moving every loader at once onto `SpiceRequest` and overriding `loadDataFromNetwork()`. Converting only this one would leave the package split across two base types.

The service names are being aligned at the same time. The list loader's call becomes `saveTrips(vehicleId, trips)`, so `saveTrips` now means the id-first list save. This loader's list-then-id call therefore probably belongs to `saveDestinations`. I still need to check that signature on the service. The list stays stored by reference, and exceptions still propagate. A test should pin three things: `loadDataFromNetwork()` returns "success", it calls `saveDestinations` with the same list instance and vehicle id, and a service exception is not swallowed.